The partner tests cover browsing the partner list and calling a partner, but nothing checks the manager's partner registration screen. Two flows are untested: registering a new partner, which must be refused until a name, phone and group are given and must then be saved in the chosen group, and editing an existing partner, which is picked from the partner list, comes back with its fields filled in, and is saved with the new name. These screens write to the shared database, so a regression here would corrupt partner data without anyone noticing.

Right now the partner test class only drives the list screen: it checks the listing and the call-permission request (the CALL_PHONE permission request). ParceirosCadastro, the manager's form, has no coverage. I want two tests in the same class, reusing its existing setup and fixtures: the `oticas` group id, the `lista` helper that returns a ListView, and presumably a seeded partner "OTICA VISAO" with phone 1932322000. Whether that setup seeds exactly that row still needs a look before I rely on it in assertions.

For registration, I build the activity and fill edtNome and edtTelefone, but leave the group unpicked. Clicking "EnviarCadastro" through AppTestSupport.click should then give the toast "Você deve informa o Nome, telefone e escolher um grupo!". I keep that text exactly as the app has it, misspelling included. Since the send probably runs off the main thread, I wait with AppTestSupport.waitFor rather than asserting straight away. Then I pick the group at position 1 in lvGrupo with performItemClick and send again. I wait until the activity is finishing, and query Db to check that the row under 'PADARIA PAO QUENTE' (uppercased by the app) with Situacao 'ENVIADO' carries the oticas group id. Position 1 mapping to oticas depends on the setup's group ordering, which I should confirm.

For editing, I want the real hand-off between the two screens, not a hand-made result intent. So I click "AlterarDados" and take the started-for-result intent from the shadow activity. I start ParceirosLista with that intent and click row 1. Then I feed its result code and result intent back through receiveResult. This matches the pattern another new test class uses for the room picker. After that, edtNome must read "OTICA VISAO". I change it to "OTICA VISAO NOVA", send, and wait for finishing. A single CONCAT_WS query should show the new name with the phone and group unchanged.

The subtle case is that the update has to change the existing row, not insert a copy. Matching on Nome LIKE 'OTICA%' with Db.value makes this visible: a duplicate would probably surface as a second row or a wrong value rather than pass silently. The imports needed are EditText, ShadowActivity and ShadowToast. No production code should have to change unless these tests expose a bug.